The question-loading code in QuestionParser has accumulated clutter that makes it harder to read than it needs to be. The method that downloads the question text wraps everything in a try/catch that only rethrows, and the tag extraction builds simple strings in a roundabout way. Please tidy this up without changing what gets fetched, parsed or thrown, so the class is easier to maintain.

In fetchText, the whole body sits inside a try block whose catch does nothing but throw e again. Since the method already declares throws Exception, that wrapper adds no behaviour. I can flatten the body and drop the try/catch. While doing that, I'll rename the accumulator from temp to text, which says what it holds. The read loop stays the same: it appends each line plus a newline, closes the reader and returns the result. The reader still isn't closed if readLine throws. That was true before as well and is outside this cleanup.

In extractTags, new String(text) makes a pointless copy of an immutable string, so I can assign text directly. The open and close tags are built with StringBuffer append chains, and plain concatenation of "<", tag and ">" gives the same values much more clearly. The search loop and everything after it stay as they are. A test should check that extractTags still returns the same pieces for nested and repeated tags. It should also check that fetchText still lets an open failure on a bad URL propagate.